Screens across the app switch their empty/error overlay by calling setErrorType with bare numbers such as 1, 2 and 4. Nobody reading IntegralFragment or the other list screens can tell that 2 means "loading", 1 means "network error" and 4 means "hide", so mistakes are easy and reviews are slow. The calls should name the state they mean, using the named values EmptyLayout already exposes, while every screen shows exactly the same overlay states at the same moments as today.

Right now IntegralFragment passes 2 to emptyLayout.setErrorType before the first load and again on an empty-layout tap. It passes 1 in handleError when the tag matches IntegralDetailLogic, and 4 when the detail list has entries. The same magic numbers appear in BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftVodMoreActivity and RftProgramVodListFragment. EmptyLayout names these states NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, and I'm replacing the literals with those names.

I'll use the existing constants rather than adding local ones or an enum. An enum would mean changing EmptyLayout's setErrorType signature and every caller at once. Local copies would drift. The key assumption is that the constant values are exactly 2, 1 and 4, so behaviour is unchanged. I still need to confirm that in EmptyLayout before touching callers. IntegralFragment and RftProgramVodListFragment need an import of com.dravator.basic.common.widget.EmptyLayout, and other files may already have one. Type 9 is used for "no data" in several places. I'm leaving it as a literal for now, because I haven't yet checked which EmptyLayout constant, if any, carries that value. That's worth a follow-up rather than a guess.

Conditions, visibility toggles and control flow stay untouched, so this is purely a readability change. A useful test asserts that EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT equal 2, 1 and 4. That way anyone renumbering them breaks the test instead of silently changing every screen. A compile across the affected modules catches any missing import.